The presenter base class exposes its host activity as a field named `a` and its string lookup as a method named `i`. Callbacks such as the asset data callback read poorly because of this: `presenter.a` and `presenter.i(...)` say nothing about what they return. Call sites should instead read as the activity and as a string-resource lookup, so this code is easier to follow and maintain. Behaviour must not change.

In this callback the presenter's `a` field is cast to `BaseCoreActivity` for three purposes: starting `AccountSyncTask` after user info is saved, and showing the reset-margin-profit-round success hint and failure hint through `ToastUtils.showHint`. The texts for those hints come from `presenter.i(R.string...)`. The names are opaque, and the same pattern recurs in withdraw, address, password, logout, GA-binding and OTC callbacks and activities. The clear fix is to rename the member to `activity` and the method to `getString` on the presenter base type. The alternative, local helper variables in each callback, would leave the cryptic members in place for every other caller. Renaming on the base type fixes all callers at once.

Because this is a pure rename, every reference to `a` and `i` across the project has to move in the same step, or compilation fails. That includes presenters reached through other types such as `GoogleAuthPresenter`, `OtcPresenterStub` and `OrderActionPresenter`. One presenter exposes `ui` rather than `a`; I keep that name and rename only its `i` call. I also need to check that the name `getString` does not collide with an existing method in a presenter subclass, for example one with a different signature. Casts, the order of the calls and the toast types stay exactly as they are. Existing tests should still pass, and a test for the reset-margin-profit path should still see the success hint and the margin-profit refresh.